Across the test suites, checking which window is on screen means repeating m_appareil.getActivite().getClass().getEnclosingClass(), either inline or through a private fenetre() helper copied into several test classes. This is noisy and duplicated. The test device should answer "which window is open?" directly, so every test asserts the current window the same way.

In this test class, tempsKmOuvertDepuisCalculTempsCalculeAOuverture and smsDeTempsKm check the open window by taking the current activity, getting its class, and comparing that class's enclosing class with a window class such as GWDFf_tempskm or GWDFf_NumeroTelephone. DonneesTest, FenetresTest and DressageTest each hide the same chain behind their own private fenetre() helper, and ChronoVaccinationsTest writes it inline. The relationship "the window is the enclosing class of the activity" is a detail of how windows are built, so it belongs in one place on Appareil, not spread across tests. I'm adding getFenetre() to Appareil and calling it everywhere.

The simpler option is to keep the local fenetre() helpers or pull them into a shared test base class. A method on the device object is cleaner, because the device already exposes getActivite() and getDialogue(). getFenetre() should keep the current behaviour and return the activity's enclosing class, so every existing equality assertion still passes unchanged. I still need to check how it behaves when there is no current activity, for example after isTermine(). Once the private helpers are deleted, every call site in those classes has to move over, or they won't compile.